Starting the crash reporter fails when no platform adapter is set: initThirdSdk throws instead of carrying on. Reading a meta-data string from a null bundle also throws, including through GetMetaDataValue before Init has cached anything. Both situations should be tolerated. A null bundle should read as "", and the crash reporter should still start without a channel tag. The SDK config stream should also be closed after it is read.

Right now readMetaString calls bundle.containsKey straight away, both in PlatformInterface and in PlatformConfig. A null bundle therefore throws a NullPointerException. GetMetaDataValue passes the cached mMetaData, which is probably null before Init runs or when there is no meta-data. I'll treat null the same as a missing key and return "" in both copies, and update their docs so the two lookups stay the same. In initThirdSdk, the Bugly setup dereferences sPlatform to build the app channel, even though the code below it already checks sPlatform != null. I'll guard only the setAppChannel call and leave the tag unset, so initCrashReport still runs with the strategy. Skipping crash reporting when there is no adapter would lose reports for no reason.

While in the config loader, I'll close the input stream once the loop finishes so it doesn't leak. Tests should cover these cases. readMetaString with a null bundle should return "" on both classes. initThirdSdk with sPlatform set to null should complete without throwing. The existing assertion that the Bugly app ID matches the config should still hold.